The two-byte helper `fromBytes` in the byte utility class takes parameters named `high` and `low`, but the one called `high` actually supplies the low 8 bits. That misleads anyone reading a call site. The parameter names and comments should match the real little-endian behaviour.

Right now `fromBytes(byte high, byte low)` returns `(high & 0xFF) | ((low & 0xFF) << 8)`. The value passed as `high` ends up in the low byte, and the one passed as `low` is shifted into the high byte. The Javadoc already admits this: "the parameter named high supplies the low 8 bits". The Chinese inline comment says the same. The behaviour itself is little-endian and correct. For example, `fromBytes(0x66, 0x06)` gives `0x0666`. Only the names lie about it.

I am keeping the argument order and the result exactly as they are, because callers probably depend on little-endian order. Swapping the computation would quietly break them. Instead I rename the first parameter to `low` and the second to `high`, and rewrite the body and the inline comment to match. The Javadoc then just says the first parameter is the low byte. Because Java does not bind arguments by name, call sites need no change. The masking with `0xFF` stays, so negative bytes still come out unsigned. A test should pin `fromBytes((byte)0x66, (byte)0x06) == 0x0666`, plus a case with bytes of `0xFF` to confirm there is no sign extension.